Bookmarks loaded from the database come back with only what was serialized, which is mostly codes. A bookmarked airport has no airport details attached, and a bookmarked aircraft does not say whether it is currently flying on the map. The bookmark list should show full airport information and should know when a saved aircraft is live, so both can be displayed and acted on.

Today BookmarkViewModel walks the query rows and deserializes column 2 through holder.adapter into a StyleData. It then builds a Bookmark from that object as is. The stored data keeps only codes: the airport's iata and the aircraft's adshex. Any runtime fields come back empty. That leaves the UI with nothing to show for an airport beyond its code, and no way to tell whether a bookmarked aircraft is on the map now.

I want to fill those fields at load time. I'll match on the deserialized value. For `BookmarkData$Airport`, I copy it with airport set from AirportIndex2.findAirport(iata)?.airport. For `BookmarkData$Aircraft`, I copy it with liveAdshex set from AircraftRepository.findSession(adshex)?.planeData?.adshex. Anything else passes through unchanged. Using copy keeps the stored form intact, so I don't write derived state back into the database.

Lookups can miss, and then the field stays null. That null is the signal the UI relies on: an unknown airport, or an aircraft that isn't live.

The bookmarked-aircraft item will need its Track and Timeline labels. Tests should cover three cases: an airport code that resolves, an aircraft that is live and one that is not, and a bookmark of another type that goes through untouched.